The typeface resolvers in class a4 compare the font weight through `internal.Intrinsics.a`. This equality helper has an unclear name. The same kind of helper shows up under other unclear names across the project (`i3.i_2`, `h3.i_2`), and that makes the code hard to read and keep consistent. Use the standard Kotlin intrinsics for equality here as well, with exactly the same shortcut behaviour for the default typeface.

Both `b` and `c` return `Typeface.DEFAULT` early in one case: `fontStyle` is 0, `fontWeight` equals `FontWeight.f`, and `familyName` is null or empty. The equality test goes through `internal.Intrinsics.a`. The other places being touched alongside this one use `i3.i_2.a`, `h3.i_2.a` and `i3.i_2.e` for the same null-tolerant equality and parameter checks. They are all moving to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, so this class should follow. The alternative is keeping a local wrapper, but that just preserves a second, unclear name for the same thing.

The change is mechanical. I import `kotlin.jvm.internal.Intrinsics` and replace both calls with `areEqual`, leaving the conditions otherwise untouched. I assume `internal.Intrinsics.a` is a null-safe `equals`, the same as `areEqual`. I still need to confirm that before swapping, especially for a null `fontWeight`. A test should pin down three things for both methods. Style 0 with `FontWeight.f` and an empty or null family returns `Typeface.DEFAULT`. A non-empty family, another weight, or a non-zero style does not take the shortcut. A null weight does not throw.